Task-awaiting code builds its suspension on an unclearly named continuation type, `wa.g_2`, and calls methods like `u()`, `t()` and `q()`, so nobody can tell what it does. The await path should use the real `kotlinx.coroutines.CancellableContinuationImpl` with its descriptive member names. Behaviour must not change, and the suspension logic should be readable and checkable.

In `TaskAwaitKt`, when the task is not yet complete, the code creates a `wa.g_2` with mode 1 and the intercepted continuation. It calls `u()`, registers a `Fa.b_2` completion listener on `Fa.a_2.z`, and returns `t()`. These are probably `CancellableContinuationImpl`, `initCancellability` and `getResult`. I am switching to those names. Note that the constructor takes the delegate first and the mode second, so the argument order flips. I am not adding a wrapper, because the goal is to make the existing behaviour readable, not to change it.

The same type appears elsewhere. In `c_2`, the reusable-continuation release path casts to `wa.g_2` and calls `q()`. That becomes `CancellableContinuationImpl` and `releaseClaimedReusableContinuation$kotlinx_coroutines_core()`. Every other user of `wa.g_2` still needs a look so the types stay consistent, including `Fa.b_2`, which receives this continuation. A test should check three cases: awaiting a task that is already done, awaiting one that completes later, and cancelling while suspended.